House and customer list endpoints are hard-coded as full URLs in each fragment and activity, and the hosts and schemes don't agree: some use https, some http, and the domains differ. Every screen hitting the same endpoint should use one agreed address, kept in a single shared place.

In RentListFragment, the request URL depends on houseType: 0 selects the private-list address, 1 selects the public-list address, and any other value leaves reqUrl unset. Both addresses are literal https strings on a host that differs from the one HouseListFragment uses for the same two endpoints, and HouseListFragment uses http. Nothing ties these copies together, so they have drifted apart. I'll have RentListFragment read the private and public list addresses from the shared UrlConfig class, as the other house screens now do. I'll keep the houseType branching and the toast for a missing argument exactly as they are.

I'd rather not keep per-file string constants. They would still let the host and scheme drift, and changing environment would still mean editing every fragment. UrlConfig must define HOUSE_PRIVATE_LIST and HOUSE_PUBLIC_LIST; that's worth checking. A test should check that houseType 0 and 1 resolve to exactly those values, and that any other houseType still leaves reqUrl unset.